Tapping a city in the city list sometimes reports the wrong city, or crashes, when the list changes or the row is recycled during the short delay after the tap. The callback should always report the city that was actually tapped.

Right now the ACTION_UP handler launches a coroutine on mDelayJob, waits 400 ms, and only then reads masterList[adapterPosition]. By that point the holder may be bound to a different row, or detached so adapterPosition is NO_POSITION, or masterList may have shrunk. Any of these gives the wrong city or an index-out-of-bounds crash. The fix is to capture adapterPosition at release time, skip entirely if it is RecyclerView.NO_POSITION, and look up the City immediately. The coroutine then invokes onItemClicked with that captured object. Capturing only the index would still break if the list changes, so I capture the City itself.

I keep the delay, the per-release launch (two quick releases still give two callbacks), and the false return so the view still handles the touch. A test should change the list during the delay and check that the callback gets the originally tapped city. It should also check that a tap on a holder with no position does not call the callback.